The focus-change observable for views extends and calls types and methods with unclear names like kb.u37f, ޅ, ԩ, ԭ, ԯ and ԫ instead of the RxJava 3 and RxBinding APIs they correspond to. It is hard to read, review or maintain. It should read as a normal RxBinding-style initial-value observable on the standard reactive types, and emit exactly what it emits today.

Today ViewFocusObservable subclasses kb.u37f. It overrides ޅ to build a FocusChangeListener, hand it to the observer through ԩ and install it as the view's onFocusChangeListener. It also overrides ބ to return view.hasFocus(). The listener extends pe.u37f: it forwards focus changes through ԭ only while ԯ() is false, and in ԫ it clears the view's focus listener. These map onto InitialValueObservable (subscribeListener, initialValue), Observer (onSubscribe, onNext) and MainThreadDisposable (isDisposed, onDispose). So I'll rename to those real types rather than wrap or alias them. Some sibling files keep the short names as import aliases, but here plain names read better. ބ becomes an initialValue property with a getter, so it still reads hasFocus() on each access and not once at construction.

The behaviour should stay as it is. Installing the listener still replaces any existing focus listener, and disposal still sets it to null rather than restoring the old one. Events after disposal are still dropped. The click, long-click and pager observables are being moved the same way, so this file should follow them. A test should check three things: a subscriber first gets the current focus state, later focus changes arrive, and after dispose nothing arrives and the view's focus listener is null.